The payment screen's networking code is hard to read and maintain. Every request there, including order creation, order status checks, pay settings, product detail, activation code and the two third-party payment gateways, is written against classes and methods with meaningless names. You cannot tell what sets headers, what attaches the form body, what tags a request, or which callback means success or failure. Rewrite these calls against the HTTP client's documented, readable API. Keep behaviour the same: the same endpoints, the same headers and signature, the same form field, the same tags and cancellation on destroy, and the same success and error handling.

Every server call in PayActivity follows one pattern. It takes `ReportInfo.buildCommonParams()`, adds the "sign" value with `l`, and builds a form body with a single "request_data" field holding the Base64 of the JSON payload. It then posts to an endpoint through `e.h.a.a_2.m(...)`, chaining `.p` for the headers, `.x` for the body, `.v` for a tag and `.d` for a callback. In the callback, `f(f0)` returns null, `c` handles success by parsing `httpResponse.d().m().n()` as JSON, and `b` handles errors. The names say nothing. The only clue to what they mean is how they are used, and that is the problem.

The client underneath is clearly an OkGo-style wrapper over OkHttp, so I want to express each call in that library's public vocabulary. That means `OkGo.post`, `.headers`, `.upRequestBody`, `.tag`, `.execute` with an `AbsCallback<String>` overriding `convertResponse`, `onSuccess` and `onError`, plus OkHttp's `FormBody.Builder`, `RequestBody.create` and `MediaType.parse`. I could wrap everything in a local helper that hides the calls, but that would mix restructuring into what should be a straight renaming. Each call site would also still need its own success and error handling. Mapping one-for-one keeps every call readable and easy to check against the old one.

Some mappings need care. The check and pay-settings requests carry the tags "check" and "pay", and `onDestroy` cancels "check" through `e.h.a.a_2.i().b(...)`. That becomes `OkGo.getInstance().cancelTag("check")`, and the tag strings must not change. In createOrder and the check call, the error callback dismisses the loading dialog and resets `creatingOrder`. Both must move into `onError` and still call `super.onError`. The two gateway calls mostly use `u` for parameters, but the HuPi call uses `t` for "time" and the RainBow call uses `s` for "pid". These are probably overloads for other value types. I expect `params` to resolve to the matching overload, but that depends on what `getTime()` and `getPid()` return, so I need to confirm it compiles to the same types.

`convertResponse` keeps returning null. Success handlers therefore still read the body themselves, now through `getRawResponse().body().bytes()`. Because the converter never touches the stream, that single read is still the first and only one. `FORM_MEDIA_TYPE` becomes a `MediaType`. The `body1` request bodies built in several methods are never sent. I leave them as they are so this stays a rename with no change in behaviour.

This can't land alone. `ReportInfo.buildCommonParams()` has to return `HttpHeaders`, or none of these assignments will compile. HomeFragment, OrderListFragment and OrderStatusPoller use the same old classes and need the same treatment. OrderListFragment's `d()` finish hook becomes `onFinish()`, and its detach-time cancellation needs a matching call. There are probably more call sites elsewhere, so I'll search the project for any remaining use of the old packages before calling it done.

A test should confirm that each endpoint still receives the common headers plus "sign" and exactly one "request_data" form field. It should check that a failing create or check request dismisses the loading dialog and clears `creatingOrder`. It should check that destroying the activity cancels only requests tagged "check". Finally, it should check that success handlers parse the raw body correctly, including `order_status` and `order_money` for the check call and `order_info` for order creation.